When the file picker returns no data, or a message sends successfully, the chat form clears its attachment list. But the attach button's count is not refreshed after an empty picker result, and the old upload bucket is kept. The next attachments should start clean, with the button matching the empty list.

In the activity-result handling for request code 9983, a null `data` makes `ChatFormViewModel` call `_files.clear()` and stop there. The UI never learns the list is now empty, so the button keeps showing the old count. `bucketId` also keeps its previous value, so a later upload could reuse a bucket tied to attachments that are gone. After a successful send, `_files` is cleared and a count of 0 is posted through `_attachmentCountLiveData`. `bucketId` is probably left set there too.

My plan is to call `setFilesCountOnButton()` after the clear in the null-data branch and reset `bucketId` to null in both places. In the send path, the explicit `postValue(_files.size)` already updates the count. A failed send keeps `_files` for a retry, so `bucketId` should stay there too. I still need to check how `bucketId` is lazily recreated, to confirm that null leads to a fresh bucket. Tests should cover three cases: picker cancel resets the count to 0 and clears the bucket, a successful send clears the bucket, and a failed send keeps both.